The six category tiles in the download screen (music, video, photo, apps, documents, others) get their counts from a separate sort-counting helper. The download presenter, which already owns the download data, should supply those counts instead. The tiles should show the same per-category counts as before, still scoped to the given privacy space. A null source should still leave the current counts on screen. Callers need to be able to hand the tile row the presenter directly.

Right now SortView.updateCounts takes a SortCounter and a privacySpaceId. It returns early if the counter is null. Otherwise it sets the count on each of the six tile views by calling getCount with the localized category name from StringResources (music, video, photo, apps, document, other) plus the privacy space id. The Javadoc warns that the counter must key categories by those same localized strings. I want the counts to come from DownloadPresenter, which offers countDownloadsFor with the same shape: a category name and a privacy space id.

The smallest change is to switch the parameter type and import to download.mvp.DownloadPresenter and call countDownloadsFor in place of getCount. I'll keep the parameter name sortCounter so the body barely moves. Still in this file, I could wrap the presenter in an adapter that exposes getCount, but that would keep the old helper's shape alive for no reason. I'll also make the Javadoc talk about "the counter" in general rather than naming SortCounter. The key-matching requirement still holds, so I have to confirm that countDownloadsFor really keys categories by the same localized names. If it uses type codes instead, every tile would show the wrong count.

The null guard stays as it is, so passing null still leaves the old counts shown. Every caller of updateCounts has to pass the presenter now, and those call sites need a look. A test should give the view a presenter with known per-category totals for one privacy space. It should check that each of the six tiles shows its own total and that a null argument changes nothing.